On the tide predictions screen, switching to station time re-zones the calendar and both formats and reloads the predictions. The event list underneath keeps showing the old entries in the previous zone until something else refreshes it. Switching to station time should update the list straight away, so it matches the predictions.

When the tide-mode button is clicked, TideModeListener recolours the buttons. It then sets fragment.stationTimeZone on the calendar, dateFormat and timeFormat, and calls loadPredictions with fragment.selectedTime. That only refreshes the predictions. The list items were built earlier with the old zone, and the adapter is never told anything changed, so the rows keep their stale times. I'll call fragment.rebuildListItems() after the reload and then fragment.adapter.notifyDataSetChanged(). The order matters: the items have to be rebuilt after the zone switch and the new predictions, and the notify has to come after the rebuild.

I'd rather do this in the listener than hook it into loadPredictions. Other callers of loadPredictions probably handle the list themselves, but that still needs a look. The "your time" listener likely has the same gap and should be checked too. A test should set the device default zone to UTC and open a station that is not in UTC, such as Seattle. After tapping the station-time button, it should assert that the list rows show station-zone times.